The playlist screen sets its play button icon and status text using bare numeric resource IDs such as 2131231094 and 2130837524. Nobody reading the code can tell which string or drawable is meant, and any regeneration of resource IDs would quietly show the wrong text or icon. The same thing happens in several other activities. I want these calls to refer to resources by their names, so that the playing, paused and downloading states stay correct and the code can be read and checked.

Today LcPlaylistActivity passes raw integers to setText and setImageResource. 2131231093, 2131231094 and 2131231095 set currentTimeText for the downloading, playing and paused states. 2130837524 and 2130837528 set playButton to the pause and play icons. These show up in the status refresh, the item-start path, the play-state sync and restartProgressUpdates. The numbers only work as long as the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the status line shows some unrelated string with no compile error to catch it.

The fix is to swap each literal for its symbolic name: R.string.downloadSong, R.string.downloaded_playing, R.string.downloaded_pause, R.drawable.autoplay_pause_n and R.drawable.autoplay_play_n. I match each name to its role by what the branch means. isPlaying() true goes with the pause icon and "playing", false goes with the play icon and "paused", and starting a new item shows "downloading". The logic does not change at all. The isPlaying checks, the RemoteException handling, removeMessages(10) and the empty durationText all stay the same. I am not adding constants or wrapper helpers. The generated R fields already give names that the compiler checks, so anything extra would only add another layer to keep in sync. The message ID 10 is not a resource ID, so it is out of scope here.

Raw numeric resource IDs also appear in PlaylistActivity, AlbumManagementActivity, RepeatModeListener, DownloadListActivity and the delete-thread select-all listener, so I convert those too. Some of them need an import of com.nortavel.social.R. I still need to check whether this file's package already resolves R or needs that import. To test it, I would start an item and toggle play/pause, then assert that the button drawable and status text match the expected named resources.